The chat-initiator base fragment no longer fits the consultation SDK the rest of the chat module now uses. It still takes messages as the old IM message type, while sibling chat screens and the message adapter have moved to the SDK's shared chat message model. Its VoIP login-retry broadcast goes through a call that does not resolve to the real local-broadcast send method. Its consultation field also carries a name that no longer matches how the code describes the record. The fragment should compile against the current SDK and keep its message handling unchanged.

Today this abstract fragment keeps the current consultation in a protected ImConsultation field called inquiry. It builds the opening question, privacy notice, question images and the automatic "waiting for the doctor" reply from that field. It also decides message direction and what content is visible by comparing inquiry.userId against the sender and against lastMessageTime. Incoming messages arrive as ImChatMessage through addMessage, the abstract onMessageReceived hook, and MessageReceiver. The receiver casts the "IMChatMessageDetail" serializable extra to ImChatMessage and keeps it only when getConsultId matches inquiry.id.

The problem is the message type. The other chat screens now import ChatMessage from com.jalroza.consultantionsdk.model. GroupChatFragment2's handleReceivedMessage takes that type, and so does the adapter. This fragment still overrides addMessage with ImChatMessage, so it is out of step with the base class's contract and with whatever the broadcast actually carries. I switch the override, the abstract hook and the cast in the receiver to the SDK model type. I write it fully qualified rather than importing it. The file already deals in ExtendedChatMessage and sits beside code that used other ChatMessage classes, so spelling it out keeps it unambiguous which one is meant. Once nothing references ImChatMessage, its import goes.

The wake-lock check sends the retry intent through LocalBroadcastManager.getInstance(mContext).a(...). The name is unclear and is not the public send method. The red-point broadcast in GroupChatFragment2's ensureCacheDir is moving to sendBroadcast for the same reason. I use sendBroadcast so the ".ACTION_LOGIN_VOIP_LOGIN_RETRY" intent is sent as intended. The condition stays the same: retry when initWakeLock returns neither 1 nor 2. It still calls initWakeLock twice, and I leave that as it is.

Renaming inquiry to conversation lines the field up with the naming the sibling fragments use, such as conversationId. The rename is mechanical, and every use in buildInquiryItems, updateUserHeadPortrait, addMessage, createRecordPath, onDataLoaded, the clear-notification intent and the receiver filter changes together. The comparisons themselves do not change. The odd comparison of userId with lastMessageTime stays exactly as it is, because changing its meaning is out of scope. Because the field is protected, subclasses that read inquiry will stop compiling. I need to find and update them, along with every concrete onMessageReceived implementation, whose parameter type now changes.

Other things still need a look. The base class's addMessage must declare the SDK ChatMessage parameter, or the @Override fails. SendResultRunnable's constructor must accept the new type. The SDK model must expose the same members this code reads: messageId, getExtraInfo, getSenderId, imState, filePath, fileUrl, duration and getConsultId. I also have to confirm that the sender of the "IMChatMessageDetail" extra actually serializes the SDK type, or the cast throws at runtime.

A test should pin down several behaviours. The receiver ignores messages whose consult id differs from the fragment's consultation and accepts matching ones. addMessage marks a message as outgoing (direction 2) when the sender id is positive and equals the consultation's userId, or when imState is 1, 2 or 4. Image and voice content is filled in only when userId equals lastMessageTime, with privacy text otherwise for the privacy message types. When initWakeLock returns a value other than 1 or 2, a local broadcast carrying the prefixed login-retry action is sent.